The video editor tab's storage permission check is written against classes and methods with unclear single-letter names (f.f.a.g_2, c, d, a, b). Readers cannot tell what is requested or which callback means grant or denial. The other screens are being moved onto the XXPermissions library. This tab should use the same readable permission request, with unchanged behaviour.

Right now doAction in VideoEditorFragment builds an f.f.a.g_2 from getActivity(), passes the group f.f.a.c.a through c, and calls d with an anonymous f.f.a.b. In that callback, b(list, granted) runs the picker and saver setup when granted is true. a(list, flag) is empty, so a denial does nothing. The names say nothing, and ImageEditorFragment, Home2Fragment, YinsiXcActivity and LocalVideoActivity are all being switched to XXPermissions. Keeping this one on the old helper would leave two permission APIs in use.

I'll write it as one fluent call: XXPermissions.with(getActivity()).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){...}). I'm taking the storage group as the counterpart of c.a, because the test helper makes the same swap. The body of b moves unchanged into onGranted. The empty a becomes an empty onDenied, so denial stays silent here, unlike Home2Fragment, which shows a toast. The only other changes are the new imports and the callback parameters renamed from list and flag to permissions and never. A test should check that with storage granted a tap opens the picker flow, and that without the grant nothing happens.